UamsLoginRequestHandler reads the "user" and "password" request parameters and stores the "USER_LOGIN_INFO" session entry using hard-coded string literals. Other handlers and ICSServlet refer to these same keys. The handler should use the shared names so that a renamed or mistyped key cannot silently break login.

At present the UAMS login handler pulls the user name and password out of the request with getParameterValues("user") and getParameterValues("password"). After authenticating, it puts a UserLoginInfo, which carries the ticket in place of the user name, into the session under the literal "USER_LOGIN_INFO". LoginRequestHandler writes that same session key, and other code probably reads it back. Nothing ties these spellings together, so a typo in one place is not caught at compile time. The lookup simply fails at runtime.

I'll switch to USER_PARAMETER and PASSWORD_PARAMETER, which this handler probably inherits from RequestHandler in the same way GenericRequestHandler uses TEMPLATE_PARAMETER. For the session key I'll use ICSServlet.USER_LOGIN_INFO. I have to confirm that USER_PARAMETER and PASSWORD_PARAMETER equal exactly "user" and "password", and that ICSServlet.USER_LOGIN_INFO equals "USER_LOGIN_INFO". If any value differs, existing login forms or session readers break. A test should post user and password to this handler and assert that the session holds a UserLoginInfo under the same key that the rest of the code reads.